When several products are bought at once in "some" mode on the product select screen, each row's add-to-cart reply runs the success step. The cart page opens, or the toast shows and the screen closes, once per row. It should happen once, after the last reply.

Today, when `type` is not "one", the handler loops over `list_num` and sends a request for each row whose `getBuy_num()` is above zero. Every ADD_CART2 reply then falls into the same case as ADD_CART. That case checks whether the title is "立即购买" and either opens the cart page or toasts and closes. With two rows, the user gets two cart pages, or a toast and a finish on a screen that is already closing. I'll keep a counter of replies still outstanding. I set it just before the loop and decrement it on each ADD_CART2 reply, breaking out until it reaches zero. ADD_CART from "one" mode stays untouched.

I'm setting the counter from `cart_list.size()`. I need to confirm that list holds exactly the rows the loop sends, meaning those with `buy_num` above zero. If it doesn't, the count is off. How failed replies reach this handler also needs a look. A test should put two rows in "some" mode and check that only one cart page or one toast follows.